The hobby chip model is called ActionHandler, but it handles no actions. It only holds an icon, a label and a selected flag for one hobby. The name misleads anyone reading the binding, the adapter or the tests. Rename it to say what it is, and keep the hobby screen's behaviour and data binding exactly as they are.

The class in app.hobbies carries iconResId, textResId and selected. Its own doc comment calls it one hobby chip. ImageTextItemBinding still names it as a handler type. It imports it, and its class comment says it binds to the fields of the bound ActionHandler. executeBindings holds a local of that type, setVariable casts to it for BR.handler, and setHandler takes it. I'm renaming the type to HobbyItem. The variable name handler and BR.handler stay as they are, because the layout's data variable probably uses that name. Renaming those would also mean touching the layout XML and the generated BR, which is a wider change than this needs.

Every reference has to move together: the base binding's handler field, the adapter's kind-0 cast and its doc comment, the click action's cast, and the activity that builds the six chips. I also need to check any layout XML that names the type in full. The tests should still pin down two things. setVariable(BR.handler, …) returns true and binds the label and drawable. Clicking a chip toggles selected on the item at that position.